Mobile search results do not come through as proper cards. Each returned programme is passed to a kids-mode check instead of being built into a playable asset, so the strip holds the wrong items. Each result should appear as a title-card asset, as on other search strips.

The mobile search dispatch lambda loops over the returned MpxProgram list. For each one it adds the result of AssetModelBuilder.isKidsModeEnabled(mpxProgram, rteState, false, "title card") to destination. That list becomes the assets of the StripModel sent with HomeActions.StripRetrieved. Going by its name, that method probably answers a kids-mode question rather than producing an AssetModel, so the strip gets filled with something that is not an asset. The arguments, though, are exactly what a play-model build takes.

I will call buildPlayModel with the same arguments, so the explicit "title card" style is kept. The Smart TV search handler is also being filled in to call buildPlayModel with "title card", so the two match. The other call form, buildPlayModelWithDefaults(..., 12), used by the default and suggestions strips, would drop that style, so it is not the right fit here. An empty list still yields an empty strip that is dispatched as before.

A test should feed a few programmes and check two things: the dispatched strip has one AssetModel per programme, and each asset is built with the title-card style.